The hash-combining helpers that the data classes' hashCode methods rely on (hashString, hashBoolean, hashLong, hashList and their Mix variants) live under StringFormat, which has nothing to do with string formatting. That makes the hashCode methods hard to read and maintain. Their home should say what they are for, and every hash value must stay exactly as it is today.

StreakFriend.hashCode folds code, name, relation, fire, streak, meDone and peerDone in that order with multiplier 31, then adds avatar's hash without a multiplier. The string and boolean steps call StringFormat.hashString and StringFormat.hashBoolean, and the int step calls ResourceHelper.hashIntMix. StringFormat is the wrong place for hash-combining helpers. I am moving them to a dedicated HashCombiner and updating every caller: StreakFriend, StudyRank, LookupUiState, QuizQuestion, DictionaryExpression, PainterElement and QuizNodeElement. Pronunciation's unclearly named x90.e call becomes ResourceHelper.hashIntMix.

I leave ResourceHelper.hashIntMix and hashFloat where they are, so this stays a rename and not a wider reshuffle. The argument order, the nesting and the 31 multiplier stay the same, and so does the rule of equals/hashCode parity. I still need to check that HashCombiner's methods are byte-for-byte the same as the old StringFormat ones and that no caller elsewhere still points at the old names. A test should check that equal StreakFriend instances hash equally. It should also pin a few known hash values so any drift after the move shows up.